The live-class message server address is fixed in the meeting screen, so the meeting's STOMP connection always goes to one production endpoint. Tests and other deployments need to point a class's message traffic at a different server, e.g. a local backend, without rebuilding the app.

Today DyteMeetingActivity builds its STOMP client over OKHTTP with a hard-coded websocket URL. It appends the user id, the live class id and the PARTICIPANT role as query parameters. Nothing can redirect that connection. The meeting test is moving from a hand-rolled "host" STOMP client to a fresh BackendServer started per test. For that to work, the activity must reach whatever server the test stands up. I'll read the base address from the system property reader.LIVE_CLASS_URL and fall back to the current URL when it is unset. The query string stays appended exactly as before, so production behaviour does not change. A system property is the simplest knob a Robolectric test can set. A build config field would need a rebuild per target.

One edge case is that the property must hold only the base path with no query string, or the "?" concatenation breaks. I add a comment naming the setting. The test harness, probably BackendServer, still needs a look to confirm it sets this property before the activity is built. The test should show that a poll created on the backend reaches the meeting screen, and that the learner's answer is counted there.